In ArmControl, the locals that hold the arm lamp's on/off state and brightness have names that don't say what they are. One is a bare `z`, and the other is `secondBright`, which wrongly suggests a "second" light. Rename them to describe the arm lamp state so the code is easier to read. Behaviour stays the same.

ArmControl reads `getArm_openclose() == 1` into a boolean named `z` in two places. In onStart it feeds `dyLayout(layoutBgt, z, true)`, and in initCompent it checks `armSwitch`. It also reads `getArm_bright() & 0xff` into `secondBright`, then sets `armBrightBar` to that value minus 10, floored at 0. The name `secondBright` seems carried over from somewhere else and says nothing about the arm. LightControl has the same pattern, and I'm giving its locals head-specific names in the same pass. So here I use `armOn` and `armBright`, which follow the getter names.

This is only a rename. The comparison with 1, the `& 0xff` unsigned read, the minus-10 offset and the `Math.max` floor all stay exactly as they are. A test should still pin stored 60 to progress 50 and stored 5 to 0, and an arm_openclose of 1 to the switch being checked. The existing comment already gives those examples, so it stays as it is.